The restaurant detail screen doesn't come up properly. The header stays unfilled, the menu list and its category tabs never appear, and the detail request looks like it is sent with the wrong location. Opening a restaurant should fill the header, load its menus, and show the menu list with tabs in the list the user actually sees. Right now the screen is empty, so no one can browse or order.

The fragment observes `restaurantDetailLiveData` only to stash the value, and it stores `restaurantMenusLiveData` the same way. Nothing feeds the `RestaurantDetailCallback` handlers that fill the header, fetch the menus and build the list and tabs, so I'll observe the detail with callback 13 and the first menus from `restaurantLiveData` with callback 6. `RestaurantDetailLoader.load()` passes longitude before latitude into `GetRestaurantDetailRequest`, so the coordinates are swapped. I'll put latitude first.

The callbacks write to `menuRecycler`. The binding resolves that field from its own id at index 8, while the visible menu list is `rvMenuCategory`. So even once it is wired, the list would probably land in a view that isn't the one on screen. I could rename every callback use to `rvMenuCategory`. Instead I'll make `menuRecycler` the same instance as `rvMenuCategory` and drop the id mapping at index 8, which leaves the callbacks untouched. I need to check that `rvMenuCategory` is assigned before `menuRecycler` in the constructor, or the alias ends up null. I also need to check that nothing else still looks up `R.id.menuRecycler`. Tests should pin down the latitude/longitude order in the request, that a detail emission fills the header and triggers the menu fetch, and that the first menus set the adapter on `rvMenuCategory` and build the tabs.